Several local variable names in the archive code mislead readers. In the in-volume export of ArchiveFileInfoController, the variable holding the category label (文书, 基建, 咨询项目, 增选) is called boxName, yet it names a category, not a box. The list read from Redis of numbers already handed out for an archive is called leve, which says nothing. The same vague names recur in the number generator, the import service, the ZXXM export model and the category service. I want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the export method, boxName is set from the code parameter: "WS" gives 文书, "JJ" gives 基建, "ZXXM" gives 咨询项目, "ZX" gives 增选. It is only used to build the sheet name, which appends 卷内文件. The value is a category label, so categoryName is the honest name. In the numbering method, the controller reads the whole Redis list stored under archiveFileInfo.getArId(), takes the last element, adds one, and pushes the result back. The list holds numbers already used, so usedNums reads correctly there. NumberGenUtil uses the same leve pattern in its generator, in selectXmNum and in removeValueByKey, so I rename it to usedNums in all three places to keep one vocabulary.

I am keeping this a pure rename. The controller takes the last element without sorting, while the util sorts a local copy first. That difference deserves its own look, but folding a behaviour change into a rename would hide it. So would the case where code matches none of the four values, which leaves inVolumeUtil null. I keep every expression's structure the same and only swap identifiers, so the sheet names and generated numbers stay identical.

The same cleanup goes elsewhere. In ArchiveImportServiceImpl, writFileModels names lists of contract, media and capital file models, not just writ files, so they become fileModels. In ZXXMInVolumeExport, the local zxInVolume becomes zxxmInVolume to match its class. In ArchiveCategoryInfoServiceImpl, map and fileNumMap are lists, not maps, so they become yearGroups and fileNumGroups. Since nothing should change in behaviour, existing tests ought to pass untouched. A useful check is that an export for each code still yields the same sheet name, and that two numbering calls on one archive id return consecutive values.